Across the app, calls to Util.toastDialog pass a bare 0 as the duration, which hides what the value means. Every call site should state its short-duration intent in a readable way, and what users see must not change.

In MineFragment, the avatar upload paths call Util.toastDialog with a literal 0 as the last argument. These are the network-check error, the upload success and the upload failure. The same pattern appears in many other fragments and activities. The argument is a toast duration, probably passed straight on to Android's Toast. Android defines Toast.LENGTH_SHORT as 0, so using the platform constant says what is meant and keeps behaviour exactly the same. I could add my own constant or a shorter overload in Util. Reusing the framework name is simpler, though, and fits whatever toastDialog does with the value.

Since the value is the same, timing and display should not change at all. Each file now needs android.widget.Toast imported. Some files need a new import line, and in MineFragment I still need to check whether it is already there. Other callers may still pass 0 and need a look too. Beyond a clean compile, a test should confirm that the toasts still show for the short duration.